The parameter of `preloadCache` in the audio cache service is called `tempName`. That name hides what the value is: the filename key that identifies a cache to merge. The method should state its input plainly so readers can follow how it is compared with `currentFileName` and passed to the loader. Its behaviour must not change.

Today `preloadCache(String tempName)` returns early for an empty string. It then reads the shared preferences under `SHARED_PREFS_KEY` and returns if `NOTFOUND_LABEL + tempName` is true. It also returns when the name equals `currentFileName`. Otherwise it starts `AudioCacheLoader` with the name under `EXTRA_FILENAME` and with `EXTRA_MERGE_AND_DELETE` set to true. The value is a lookup key in every one of these uses. "temp" suggests a throwaway or temporary file, which misleads anyone reading the not-found check or the loader intent. I'm renaming it to `filenameKey` at each use inside the method.

The nested `if (filenameKey.length() > 0)` repeats the outer check and is clearly redundant. I'm leaving it in place so this stays a pure rename with no change in control flow. It can be cleaned up separately. Callers pass the argument by position, and a parameter name is not part of the method signature, so no other code needs to change. Behaviour stays the same: the empty-string, not-found and current-file cases should still return early, and every other name should still start the loader with merge-and-delete. Existing tests covering those paths should pass unchanged.